The table row form in the custom field screen has no way to report taps on lookup fields or on date and date-time fields, or the removal of a picked lookup record. Those fields cannot open their pickers with the right module, filters or initial value. They also cannot clear a picked record. Users need to fill these columns when they add or edit a table row.

FieldSelectionEvent currently covers only what happens inside an already-open picker. That includes choosing a time slot through TimeSelected and the other option events. Nothing describes a field being tapped to open a picker, so the new table row form composable has nothing to emit for its lookup and date clicks. The view model is growing formState, layoutState, selectionFieldPagedList and the external and popup lookup header flows, and it needs those events to drive them. I am adding three subclasses to the existing sealed class rather than a separate event hierarchy, so the view model's existing handler for FieldSelectionEvent keeps one entry point. The lookup-open event carries everything a lookup picker pages with: moduleName, isExternal, labelField, valueField, searchField, sortField, filterField and allowAdd. It also carries the display name and initial value, and the paging fields mirror LookupParams. DateTimeSelection carries the FieldSubOptions so the picker knows date versus date-time. LookupValueRemoved needs only the field.

The lookup event's name, FieldSelectionEvent2, is unclear. I'm keeping it only if callers already reference it, and otherwise I'll name it more descriptively. The nullable strings must be tolerated, because LookupParamsMapper fills only the module and isExternal. The when over FieldSelectionEvent in the view model must become exhaustive for the three new cases. Tests should check that tapping a lookup opens paging on that module, that tapping a date field opens the picker with the current value, and that removal clears the value.